The method in ExpenseListCache that loads the voucher list is hard to read because its local variables have placeholder or misspelled names: vo3 for the action list, vo2 for an action's result, actionTYpe, rresultflag, and vo5 for each list item's view data. Anyone tracing how flags, messages and checked states flow through this loop has to keep translating these names. I want descriptive, correctly spelled names throughout the loop so the code says what it does. Behaviour must stay exactly the same: the same early returns, caching, database writes and messages.

The loop takes the Actions from instanceVO and, for each Action, reads its action type and its ResResultVO. If the result is null it returns at once, so any remaining actions and any message are skipped. Otherwise it reads the flag and description and switches on the flag. When the flag is 0 and the type is ActionTypes.GET_VOUCHER_LIST, it loads positions, casts the result object to CommonList, opens an ExpenseTable, and builds an OPListItemViewData for each ListItem. Each item's checked state is set, and the row is inserted into or updated in the table depending on the cached positions. After the switch, any non-zero flag shows the description, or an empty string if there is none, through activity.showMessage. None of that logic needs to change. The trouble is the names: vo3, vo2 and vo5 say nothing, and actionTYpe and rresultflag look like typos.

I am choosing a pure rename. I will use actionList, actionType, result, flag and itemData. I considered also restructuring the switch or pulling the item-building block into a helper, but that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The early return on a null result, the mapSize == 0 branch and the cursor handling are subtle enough that I want them byte-for-byte the same apart from identifiers.

Each name has to be checked for collisions within the method's scope. flag must not shadow a field or clash with another local; in the unchanged lines the other locals include message, clst, expenseTable, groupNames, items, data, title, ipos, cur and ch, so flag looks free. result as a local should not hide anything this method uses. The check after the switch reads the same variable, so it has to become flag != 0 as well. itemData replaces vo5 in every place it appears: setData, the setChecked calls in both the insert and update branches, and items.add. Missing one would not compile, so the compiler catches gaps. Any code in the loop that I am not touching but that might reference these locals is worth a quick look.

The same kind of cleanup belongs in the neighbouring classes, so the naming is consistent across this area. In ExpensesVoucherHelper, lines1 becomes unsorted in the sort methods and lines in buildBudgetGroup, and itemClassCode in addInsertRows becomes idKey to match fillBodyRows. In ExpenseDbHelper, creatSql becomes createSql. In ExpenseTable, userprex becomes userPrefix. In RecentExpenses, Pos becomes pos, and orgs, org and user become entries and item. In the two comparators, arg0 and arg1 become line1 and line2. All of these are parameters or locals, so callers are unaffected.

Since nothing observable changes, the test should pin down existing behaviour. A null result returns without a message. A GET_VOUCHER_LIST result with flag 0 inserts rows with "false" when the cache is empty, and carries over the stored checked state when a position is found. A non-zero flag with a null description shows an empty message.